The people list screen has no working search. Typing in the search field does not narrow the list, so it is hard to find one person among many. Typing a name should show only the people whose names contain that text, and clearing the field should show everyone again.

Today PersonListScreen's load block runs once per uiState.persons. It creates one stage from the factory, loads a Refresh page of 100, puts the data into people, and stops. When the search swaps the paging source and invalidates the old one, nothing reloads, so the list keeps its first contents. I could key the effect on something that changes with the query, but the reload signal is the source's invalidation, so the screen should behave like a pager. It loops: create a source, register an invalidated callback that completes a CompletableDeferred, load, publish the page, then await the deferred before loading the next source. If the effect is cancelled while it waits, the loop simply ends.

Other parts are needed as well. The search field must render and feed onSearchTextChanged. The edit state's copy has to keep the BraveZo type that the search reads. SuspendAction's t3 has to find the holder through PersonListViewModel.clickHandler. A test should add Ann Lee and Bo Li, type "Bo" into the field hinted Search, see only Bo Li, clear the field, and see both people again.